The Pascal formatting support class has collected dead code. It has private fields that nothing reads, a leftover import, local variables that are assigned but never used, and a redundant second trim in the period check. One line-walking loop also builds a fresh lexer on every pass and then ignores it. All of this makes the class harder to read, produces compiler and IDE warnings, and wastes work while formatting. I want it cleaned out. Formatting results for Pascal source must stay exactly the same. The change should touch only this class.

The class extends ExtFormatSupport and declares five private fields: tokenContextPath, language, input, lex and ansiformat. Each has an initial value, and as far as I can tell none is read or written later. Because they are private, only this file can use them, so I search the whole file for each name before I delete anything. Once tokenContextPath goes, the TokenContextPath import has no users and can go too. Other lexer imports such as LexerInput are still named in the remaining code, or at least I have no reason to drop them here. I leave them alone unless the compiler flags them as unused.

Several navigation helpers declare locals with no effect. GetPreviousLinePosition copies currentTokenPos into temp and never uses it. GetMostRecentELSEorIFStatement and GetMostRecentIFStatement each declare lsttok and blnret and never read them. getPreviousTokenPosition declares startOfLastLine and startNonWhitespaceCurrentLine, but the loop only uses startOfLastLine1 and nextTokenPos. In the IF_INT case of the indent switch, ifflag is set to true and later to false, but nothing tests it. The method returns indt either way, and the type-5 versus type-31 choice is made by idf.setType, not by the flag. Deleting all of these changes no control flow.

The one spot that needs real care is the upward walk that finds the line below the nearest unmatched opening line. It fetches PascalLanguage.get() into a local. Then, on every iteration of while(temp!=null), it wraps pos.getToken().getImage() in a StringLexerInput, creates a lexer and calls restart on it. It uses pos, not temp, so it re-lexes the same image every time, and the lexer is never read afterwards. The real decisions come from isBeginInSameLineAsEnd(temp), isComment(temp) and the counters. I considered hoisting the lexer out of the loop instead of deleting it. That would only keep an unused object alive, so removal is the honest fix. The only possible concern is a side effect inside restart. The lexer and its input are both local and thrown away, so I don't expect any effect to leak, but I glance at the lexer's restart to be sure. Removing this also saves an allocation per line on long files.

In isEndingWithPeriod there is an unused Language local, and the code computes trimmed.trim().substring(trimmed.length()-1). Since trimmed already equals temp.trim(), a second trim returns an equal string. The index from trimmed.length() therefore matches, and using trimmed directly is equivalent. The early return when trimmed.length()==0 still guards the substring call, so an empty or all-whitespace image still returns false without an index error.

I keep the scope tight. I don't rename the oddly cased methods like GetPreviousLinePosition, and I don't touch the caserec accessors. Their callers may live elsewhere, and this task is about dead code, not API shape. After the edits the class should compile with fewer warnings and no new ones.

A test should pin down that behaviour is unchanged. Formatting a representative Pascal file should give byte-identical output, and that file should include nested BEGIN/END blocks, a line holding both BEGIN and END, comment lines, IF with and without THEN, and ELSE chains. For isEndingWithPeriod, I would check a line ending in "end.", the same with trailing spaces, a line with no period, and an all-whitespace line. These show the single trim behaves like the old double trim.